The cache item's playback/download state enum is referred to by different names across the audio activities: some code uses `CacheItem.State`, other code uses `CacheItem.CacheStatus`. The constants are the same set (NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED). The enum should go by one name, `CacheItem.Status`, everywhere it is used. That keeps the project building against a single definition and makes the cache-sync code consistent to read. The sync behaviour in each activity must stay exactly as it is today.

In this activity, the loops that reconcile the playlist with the cache service type every state reference as `CacheItem.State`. There are several of these. The `DOWNLOADED` check falls back to `setItemStatus(uri, NONE)` when the cached file is missing. The local `final CacheItem.State state = cacheItem.state` is compared against `QUEUED`, `PLAYING` and `STREAMING`. PLAYING or STREAMING marks are downgraded to `STOPPED` when they are not the service's current item. The current item is stamped as `STREAMING`, `PLAYING` or `PAUSED` depending on what `audioService` reports. The same `DOWNLOADED`/`NONE` repair also appears again in a second loop further down.

The inconsistency is a naming one. Some neighbouring activities spell the same enum `CacheItem.CacheStatus`, while this one, like `Audio414439`, spells it `CacheItem.State`. I am settling the type on `CacheItem.Status`, so every reference has to move to that name. Any reference I leave behind stops compiling. That makes this a mechanical rename of the type qualifier at each use site, not a change in logic.

I am deliberately not touching the field names. This class reads `cacheItem.state` and `cacheItem.filePath`, while others read `cacheItem.status`, `cacheItem.path` or `cacheItem.fileName`. Those differences are real, but they belong to each class's own accessors, and renaming fields would widen the change for no benefit to the goal. The local variable called `state` stays as well; only its declared type becomes `CacheItem.Status`. I also considered keeping an alias for the old name. It would soften the transition, but it would preserve exactly the two-name situation I want gone. So every call site moves instead.

The edge to watch is preserving semantics exactly. Every branch compares the same constant it compared before, and `setItemStatus` receives the same constant. The `QUEUED` auto-download path still requires `cleanup`, `item.isDownloadable()` and a non-stream `playerKind`. The STOPPED downgrade still depends on `!isSameAsPlaylist || !isMatch`. Because Java enum identity comparisons are by constant, the rename cannot change which branch fires, provided the renamed enum still declares all seven constants. That is worth a quick check on the enum itself. Beyond this file, the other activities that use either old spelling need the same treatment. So does `CacheItem` itself, and probably the cache service's `setItemStatus` signature plus anything else that stores or persists the enum. I will search the whole project for both old names so nothing is missed.

For tests, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a test around this sync loop should pin down the existing transitions. A DOWNLOADED item whose file is absent ends up NONE, and one whose file exists gets `setItemDownloaded(uri, true)`. A stray PLAYING or STREAMING item that is not current becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED according to the service. A QUEUED downloadable, non-stream item triggers `downloadFile` only when cleanup is enabled. Those outcomes should be identical before and after the rename.